The discovery interactor factory has no way to receive its module and its two providers, so calling get() on it throws a NullPointerException. It should be built already holding its dependencies, so that get() reliably returns a ChannelsDiscoveryUseCase and its callers stop failing.

Right now DiscoveryInteractorFactory declares the module field plus discoveryChannelsProvider and userSessionProvider, but nothing in the class assigns them. provideDiscoveryInteractor passes module to newDiscoveryInteractor and calls get() on both providers. Its own comment warns that everything has to be non-null before get() runs, and nothing guarantees that. I'll add a constructor that takes the module and both providers and stores them. That makes it impossible to build the factory without passing an argument for each of its dependencies. Setters or lazy assignment would leave the same window where get() can be called too early.

The fields stay non-final, and the constructor doesn't reject nulls. A caller passing null would still fail later, inside get(). Anywhere the factory is currently created with no arguments probably needs updating to pass the three dependencies. That still needs a look across the project, since other Factory implementations may be instantiated reflectively. A test should build the factory with stub providers and assert that get() returns the interactor built from their values, without throwing.